Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the generic return type makes the cast redundant. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In BreatheResultActivity's initview, br_text3 is already assigned straight from findViewById. br_f_0, br_f_1, br_f_2 and br_text5 still go through a (TextView) cast. Since findViewById is generic and infers its type from the field it is assigned to, the cast does nothing except make the code inconsistent and draw redundant-cast warnings. Dropping the casts keeps the same runtime behaviour. A mismatch between the layout and the declared field type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this purely mechanical. That is why I am leaving alone the stray double semicolon after br_text3 and the getStringExtra handling further down. The same cleanup applies to the other activities, adapters and dialog lookups that still cast, including the ones that use dialog.findViewById or convertView.findViewById. No new test is needed beyond a normal compile and a quick launch of the affected screens.